If I disconnect the relay and connect again straight away, the new connection doesn't reliably stay up. The close or failure from the socket I just dropped arrives late. The relay then treats it as the loss of the live connection: it marks itself as not running, reports a disconnect, and may schedule a reconnect on top of the working socket. A quick disconnect followed by a connect should leave exactly one live, connected relay. Late events from the discarded socket should change nothing.

Today `connect` flips `running` from false to true, resets the backoff and server index, and calls `connectToUrl`. That opens a socket and assigns it to `webSocket`. Each listener closes over its own `urlIndex`, but nothing marks which connect it belongs to. `onClosed` unconditionally sets `running` to false, calls `onDisconnected`, and reconnects if `desired` is still set. `onFailure` moves on to the next server or schedules a retry. So when `disconnect` is followed at once by `connect`, the old socket's close handshake can finish after the new connect has started. Its `onClosed` then tears down the state of the new connection, and with `desired` true it also starts a needless reconnect.

I'll keep an `AtomicInteger` generation and raise it in `connect`, right after the compare-and-set succeeds. `connectToUrl` captures the current value when it builds the listener. `onClosed` and `onFailure` return early when their captured value no longer matches. Each connect's socket is thus tied to the connect that made it. Comparing the callback's `ws` against the `webSocket` field looks like an alternative, but that field is written after `newWebSocket` returns and is reassigned as servers fall back, so the check would be racy. A counter avoids that. Falling back to the next server within one connect keeps the same generation, so a failure in the current round still moves on to the next server as before.

I still need to check whether `scheduleReconnect` goes through `connect` or straight to `connectToUrl`, so the generation behaves sensibly across retries. The test should extend the existing disconnect case. It connects and waits for the second open, then disconnects and reconnects immediately and waits for the third. After a short pause it asserts that `isConnected()` is still true, which proves that the late close of the dropped socket did not reset anything.